SearchViewModel decides whether the user is logged in by asking the current Activity. It also uses older call forms for socket state and ticker subscription. These no longer match the shared App user info, the socket manager, or the SpotChannelSubscriber API. Search should check login from the app-wide user state and use the current socket and subscriber interfaces, the same way the other screens now do.

Right now SearchViewModel calls SpotChannelSubscriber.subscribeAllTickers(socketManager) and unsubscribeAllTickers(socketManager), passing the manager in as an argument. It reads socketManager.isConnected as a property. It gates loadSpotOptionalChange on App.getCurrentActivity().isLogin. Login tied to whichever Activity is in front is fragile, because the answer depends on that Activity rather than on the user. SearchActivity is moving to App.userInfo.isLogin and HomeViewModel to the receiver style for the subscriber, so this view model has to follow or it will stop lining up with them.

I'll call the subscriber through with(SpotChannelSubscriber) { socketManager.subscribeAllTickers() }, which is the same form HomeViewModel uses. I'll call isConnected() as a function. The login check becomes App.userInfo.isLogin. The rest of the surrounding logic stays put, so subscribeIfConnected still subscribes only when connected. I should still check any other callers of the old subscriber signatures. A test should pin that optional changes load only when App.userInfo reports the user as logged in, whatever Activity is in front.